When a page supplies a tab style color as red, green and blue components, the tab color that comes out is not what the page asked for. Some valid channel values are probably rejected or read wrongly. Tab colors should match the page's colors.

Today TabStyleCallback needs at least three components. It parses red, green and blue each with ColorParser.parseComponent, and if any of them comes back null, no color is set. Each channel is then clamped to 0–255 with fb.h_2.I, and alpha stays 255 unless a fourth component is given. My guess is that parseComponent does not read these strings the way a plain 0–255 channel needs, so good values are dropped or mapped wrongly. I plan to parse the three channels with ColorParser.parseAlpha. I still need to confirm that the fourth component goes through the same parser, so that all four channels are read the same way. I would rather reuse that parser than write a new one.

The rules around the parsing stay the same. Fewer than three components, or any channel that fails to parse, still means no color, and out-of-range results are still clamped. The comment above this block still names parseComponent and needs to be updated. I should also check whether other callers of parseComponent have the same problem. Tests should cover four cases: three integer components give the expected color with alpha 255, a fourth component sets alpha, one bad component means no color, and values above 255 are clamped.